Opening a saved API file (.rapi) whose contents are not valid JSON, for example just "{", should not break anything. Such a file should simply open no editor, the failure should be written to the IDE log with the file's path, and opening a valid saved API file afterwards should still work normally.

Opening a .rapi file probably goes through an editor provider that parses the JSON and restores the saved parameter groups. A truncated or hand-edited file makes that parse throw. The exception probably escapes the open call, so the user sees an error instead of a logged failure. It might also leave the provider in a bad state, so that later valid files fail to open. I want the failure caught where that file is read. It should be logged through the IDE logger with a message containing "failed for " followed by the file path, and no editor should open for it. I prefer this to validating the JSON up front, because any parse failure, not only a syntax error, should behave the same way.

In the test I extend the existing FindApisTest scenario. Before opening the valid get.rapi, I write a broken.rapi containing only "{" into folder rather than group. I check that host.openFile returns an empty list, and that idea.log under PathManager.getLogPath() contains "failed for " plus that path. Then the existing checks confirm that the valid file still opens its single editor.